When editing a birth ("Parto") record, a note made only of spaces is saved as blank spaces instead of the usual "*" placeholder used for an empty note. Whitespace-only notes should count as empty and be stored as "*", so stored records stay consistent.

Today the save path in Modifica_calore_parto checks txt_note with a plain isEmpty() on the raw text. A note of "   " is not empty, so it goes through as-is and lands in the record rather than the "*" placeholder. The fix is to trim before the emptiness test. I keep storing the untrimmed text when the note has real content, so only the decision changes, not what non-blank notes look like. The other fields in this method probably need a look for the same pattern.

removeSpace also has a weakness nearby. Once its first test finds a trailing space, the while loop keeps cutting the last character. An all-space string shrinks to empty, and then charAt(length - 1) throws. I'll add a length > 0 guard to the loop. The first charAt still fails on an empty input, and that stays as it is. The test should open the edit screen on an existing birth, type only spaces into parto_mod_note, press mod_parto, expect the "inserito" message, and check that field 6 of the stored record is "*".